When contacts are picked and added on the base info screen, the member list and count do not change until the screen is reopened. Today the "add" step sends nothing and ends silently. The picked contacts should be added to the room, and the members shown again right away, so the screen stays accurate.

BaseInfoConsumer switches on its id. Case 4 pushes the member count into updateMembersCount. Cases 0, 1 and 2 do nothing, and case 2 is documented as sent invites. On the loader side, BaseInfoLoader case 0 returns an empty ArrayList because there is no invite request. So the add-contacts path has nothing to act on and nothing to react to. The fix has two parts. The loader returns the screen's groupJid so that ListMapper case 2 can add the picked contacts to that room. Then, when case 2 ends, the consumer calls refreshMembers on the activity.

I re-query the members through refreshMembers instead of editing the count from the emitted value. The value that reaches case 2 is probably not a member list, and a fresh load keeps the adapter and the count in step. refreshMembers still needs a look: it must exist on BaseInfoActivity and must handle a null participantsAdapter, since the loader already guards against that. Cases 0 and 1 stay no-ops, and I update the class comment to match. A test should check two things: id 2 triggers exactly one refreshMembers and no count update, and id 4 still converts any Number through intValue.